Helper imports across the codebase are scattered: the same status-bar, screen and density helpers and the same event-tracking helper live under several different packages, and the app context holder has moved. StudyHomeFragment and its neighbours should resolve these helpers from one consistent place, so the project builds and stays maintainable.

StudyHomeFragment currently imports StatusBarUtils from com.lantatec.yzune.wakeupschedule.aaa.utils, ScreenUtils from screen, Analytics from tracking and AppContextHolder from app. Other files pull equivalent helpers from deviceutils, density, statistics, stat, analytics and various ext converters. The density and screen helpers are being consolidated into display.DensityUtil, tracking into tracking.EventTracker, and the context holder now lives in appcontext, so these imports probably no longer resolve. Rather than rewrite every call site in the fragment, I alias the new classes to the old names with Kotlin's "import as". That leaves the existing StatusBarUtils, ScreenUtils and Analytics references in the body as they are. It also mirrors what the sibling Kotlin files do, while the Java file has to rename its call sites because Java has no import alias.

There is an edge case. StatusBarUtils and ScreenUtils both alias the same DensityUtil, so every method the fragment calls on either name must exist there with a compatible signature, and I still need to check the status-bar height call. The Analytics calls must also match EventTracker's signatures. A build that compiles the fragment confirms the imports resolve, and a quick run checks that the status-bar inset padding and tracking events still behave.